In the ad timing class, the field that holds the gap between ads is named TIMEINTERVAL, which reads like a fixed constant. It is actually a mutable static that is overwritten from stored settings, and its unit is not clear from the name. Please give it a name that shows it can change and is in milliseconds, with ad timing behaving exactly as it does now.

Today the private static long TIMEINTERVAL starts at 20000. When the stored show time is read, probably when an AdsTimeManager is created, the value is parsed as a double and multiplied by 1000, so "2.5" becomes 2500. A NumberFormatException resets it to 20000. canShowAd compares the elapsed time since the last ad with it using >=, and getRemainingTime subtracts the elapsed time from it and divides by 1000. The upper-case name wrongly suggests a final constant, and nothing in it says "milliseconds". I am renaming it to adIntervalMillis. I considered making it an instance field, since a new instance silently changes the interval for every other instance. The comment says that sharing is deliberate, though, so I keep it static and change only the name.

The field is private, so every use is inside this class. The parse, the fallback, the comparison and the truncating division all stay as they are. In the same pass I am renaming the opaque i and j parameters of onUpgrade in AdsDataSQLHelp to oldVersion and newVersion. A test should confirm that "2.5" still gives a 2500 ms interval, that a non-numeric value falls back to 20000, and that getRemainingTime still truncates 7500 ms left to 7.